The pull-to-refresh wrapper layout uses unclear short names for the library's refresh-complete method and its listener types (a(), b_2, c_2). That makes the code hard to read and hard to check against the PullRefreshLayout API. It should use the library's meaningful names, and its behaviour should stay exactly the same.

Today the layout registers its own effectListener with the parent in the constructor. It overrides setOnRefreshListener so a caller's listener is stored in refreshListener instead of replacing effectListener. effectListener's onRefresh forwards to refreshListener and to the public innerListener2. The overridden a() calls super and then removes resetRunnable, so the pending timer doesn't fire a second time five seconds later. resetRunnable itself just calls a(). The names a(), b_2 and c_2 say nothing about these roles, and the surrounding code is moving to the library's real names.

I'll rename rather than wrap. The overrides must keep matching the superclass signatures, so a() becomes refreshComplete(). The listener type becomes OnRefreshListener, and the anonymous base becomes OnRefreshListenerAdapter. resetRunnable and the comment follow the rename. Any callers that call a() on this layout, or assign innerListener2 with the old type, probably need updating, and that still needs a look. A test should check three things: refreshComplete() cancels the pending resetRunnable; setOnRefreshListener never displaces effectListener; and one onRefresh reaches both listeners.